The network check helpers in NetUtils are unreliable. When checkNet is called twice in a row, probe and timer threads left over from the earlier call can still change the shared result and spoil the new check. The waiting code may also never see a value another thread has written. If the first ping host cannot be resolved, the other hosts are never tried. The HTTP checks leave streams, connections and clients open. The connection type name is lowercased with the device's locale. I want each check to report only its own result, release what it opens, and return a stable type string.

Right now checkNet sets the static checkState to 0 and starts an HttpProbeThread and a TimeoutThread. Whichever writes first decides the answer: 1 when the probe gets status 200, 2 when the 4-second sleep ends. The field is a plain static int, so the waiting reader may never see what a thread writes. Nothing ties a thread to the call that started it. Call checkNet twice and the first call's timer can still write 2 into the second call's state seconds later. The first call's probe can also write 1 or 0 into it. The probe catch block writes 0 directly, so a late failure from an old round can reset a round that is still running.

I want to keep the thread design and only make the state belong to one call. I'll make checkState volatile so the reader always sees the newest write. I'll add a static round counter that goes up together with the reset, inside a block synchronized on NetUtils.class. Each thread copies the counter into a final field when it is constructed. That happens on the calling thread right after the increment, so the copy is the current round. All writes then go through one static synchronized method. It compares the thread's round with the current counter and writes only when they match, so stale threads do nothing. I'm not going to interrupt or join the old threads. They are blocked in network I/O or sleep, and that would take more work than a simple guard that makes them harmless. Because the guard method and the reset block both lock the class, reading and changing the counter stays consistent without making the counter volatile.

In the ping method, all three isReachable calls sit inside one try. If resolving or reaching the first host throws an IOException, the sohu and sina attempts are skipped even though they might answer. I'll wrap the baidu and sohu calls in their own try blocks that print the exception and leave flag false, so the chain carries on. The sina call is last and can stay under the existing outer handling.

The HttpURLConnection method opens a stream and a connection and never closes either, on success or on failure. I'll declare conn outside the try next to is. A finally block will close the stream, ignoring an IOException from close, and then call disconnect on the connection. In the same way, HttpProbeThread creates a DefaultHttpClient and never shuts down its connection manager. I'll declare the client outside the try and shut its manager down in a finally block when the client is not null.

The type name is lowercased with the default locale. On some locales, such as Turkish, "WIFI" becomes a dotless-i string that no longer equals WIFI_NET. I'll pass Locale.ENGLISH to toLowerCase, which needs the java.util.Locale import. I'll probably also check whether callers compare this string anywhere else.

Tests should cover these cases. A TimeoutThread from an earlier round that finishes during a later round must leave checkState alone. A thread from the current round must still set its value. The probe's failure path must only write within its own round. Calling getNetworkType under a Turkish default locale must return a lowercase ASCII "wifi" for a Wi-Fi connection. For the ping chain, a failing first host must still lead to the later hosts being tried.